The login screen no longer builds against the rest of the app. It calls an account-service getter on the data manager, a phone validator, a dialog type and a top-bar method whose names don't match what the sibling screens (register, user info, forum comment send) are moving to. Please bring the login fragment in line with those screens so the project compiles again. Login behaviour should stay exactly as it is: same back button, title, field checks and "不能留空" toast.

Today LoginFragment gets its AccountServiceImpl in the constructor through getDataManager().getAccountService(). It types its three dialog fields as LoadingDialog and adds the back button with an unclearly named QMUITopBar method, y. In the login click path it gates the request on ValidateUtil.isValidPhone(phone) plus isNotEmpty(password). RegisterFragment, UserInfoFragment and ForumCommentSendFragment are all being switched to QMUITipDialog for their dialogs and addLeftImageButton on the top bar; register and user info also move to getAccountUtil() on the data manager, and register to ValidateUtil.isMobileNumber. If login keeps the old names, it is probably the screen left out of sync.

I'll use the same replacements here, not invent a login-only adapter or keep a private LoadingDialog, so that all screens call one set of names. The field types change from LoadingDialog to QMUITipDialog. The import swaps to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The constructor calls getAccountUtil(), which still has to yield an AccountServiceImpl because the userApi field keeps that type. I need to check that the code assigning dialogLoading, dialogSuccess and dialogFail, probably through TipDialogUtil or the login task, produces QMUITipDialog. That code is outside these lines and still needs a look. The constructor comment about the account service being ready at construction time still holds.

For edge cases, isMobileNumber has to accept and reject the same phone strings isValidPhone did, or login gating quietly changes. That is worth confirming in ValidateUtil. A test should cover three things: a valid phone with a non-empty password reaches login(phone, password); an invalid phone or empty password shows "不能留空" and sends nothing; and the top bar still gets its return button wired to LoginBackClickListener, with the login title set.